The view-binding classes in the uikit and article UI modules refer to their resource IDs and layouts through `R$id` and `R$layout`. That form is not how Java source names the nested `id` and `layout` classes of `R`, so these classes probably fail to compile. They should refer to the same resources in the normal way, so the modules build and binding behaves exactly as before.

`FullArticleTextViewBinding` imports `de.caldetix.yana.uikit.R$id`. Inside its labelled `missingId` block it assigns five `R$id` constants in turn, `preview_text` through `top_news_read_less`. After each assignment it calls `findViewById` and breaks out on the first null. The `$` spelling would only resolve if a top-level class literally named `R$id` existed, and the generated `R` almost certainly declares `id` as a nested class. So I import `de.caldetix.yana.uikit.R` and write `R.id.*` at each use.

This class has no inflate method, so it needs no `R.layout`. The sibling bindings that inflate also need `R.layout.*`. Each module keeps its own package, so `ArticleContentBinding` imports `de.caldetix.yana.article.ui.R`, not the uikit one. A blanket swap of package names would be wrong here.

I keep the lookup order, the declared types and the break-on-first-missing logic unchanged. The `MaterialTextView` cast and the first-missing reporting therefore behave as before.

A test should bind a view that contains all five IDs and get the fields back. It should also confirm that removing any one ID still produces the missing-ID failure for the first absent view.